Only the team tests can switch the logged-in account to one registered earlier, because that helper lives in their base class. Tests that do not involve teams also need to move between existing accounts the way the app's login does. Registering and logging in a fresh user must keep working as it does today.

Right now `loggedIn` in AppTestSupport registers the account and then logs it in inline. It calls the login endpoint with the mobile and the fixed "abc123" password, and stores Token and Signature through SharedPrefUtils. It then runs `rebuildApiService`, fetches the user info, saves it, and returns it. TeamTestSupport has its own `as(mobile)` that repeats that same login sequence, minus the registration and the return value. Where that copy lives is why only team tests can switch sessions.

I'll move `as` up into AppTestSupport and have `loggedIn` call `register`, then `as`, then return `app().getUserInfo()`. I'm assuming `getUserInfo` hands back what `saveUserInfo` just stored; that still needs a check. Returning it avoids a second network call. Then I delete `as` from TeamTestSupport, along with its now-unused SharedPrefUtils import. Existing tests that call `loggedIn` or `as` should behave as before.